The builder for deleted order bills is awkward to use. It extends the protobuf lite builder as a raw type, so its instance is untyped, every internal access needs a cast, and the constructor takes any lite message rather than a deleted order bill. Its setters return nothing, so building a bill takes one statement per field. Supplying products only works with an ArrayList. I want this builder typed to the deleted-order-bill message, field setters that can be chained, and products accepted from any List, matching how the issued-bill builder is being reworked.

Right now `DeletedOrderBillBuilder` extends `GeneratedMessageLite.Builder` with no type arguments. Its constructor takes a plain `GeneratedMessageLite`, and every setter casts `this.instance` to `GRPC$DeletedOrderBill` before delegating. Each setter calls `copyOnWrite()` first, as the class comment requires, so a message already returned by build is not changed by later edits. The setters return void. `setProducts` takes an `ArrayList` even though all it does is pass the list to `addAllProducts`, which appends, as the comment says.

The root problem is the raw supertype. Once I parameterise it as `GeneratedMessageLite.Builder<GRPC$DeletedOrderBill, DeletedOrderBillBuilder>`, `instance` is typed and the constructor can require a `GRPC$DeletedOrderBill`. Any caller that passes some other lite message will then fail to compile. That is the intent, but I still need to check every construction site. Widening `setProducts` to `List` is source-compatible with existing `ArrayList` callers and lets callers pass other list types. The append behaviour stays the same.

For chaining, the obvious idea is to change the existing void setters to return `this`. Java does not allow a second method with the same name and parameter types that differs only in return type, so I cannot add fluent overloads beside them. Changing the return types of the existing methods risks breaking anything that depends on their current signatures. So I keep the void setters untouched and add separate builder-returning setters under distinct names, using the suffixed forms such as `setUuid9`, `setTotalPrice12` and `setBillNote4`. The meaning of those numeric suffixes is unclear to me, but they keep the names apart from the existing ones. Each new setter calls `copyOnWrite()` before writing to the typed `instance` and then returns `this`. That covers bill note, buyer, deleted timestamp, employee, last-edit timestamp, not-issued, notes, source type, table id, timestamp, total price, type and uuid. `IssuedBillBuilder` gets the same treatment of type arguments, a typed constructor and builder-returning methods. `ReturnablePackagingBuilder` becomes generic over its message type in the same pass.

The edge case I care about most is copy-on-write under chaining. A chained call made after `build()` has to go through `copyOnWrite()` before it mutates anything, exactly like the void setters do. Dropping it in any one method would silently corrupt a message that was already built. I also need to keep in mind that `setProducts` appends rather than replaces, whatever list type it receives.

Tests should pin down four things. First, each chained setter returns the same builder instance and sets its field. Second, a message built before a later chained call keeps its original values. Third, `setProducts` accepts a non-ArrayList list, such as an unmodifiable list, and calling it twice keeps both lists. Fourth, the builder can be constructed from the deleted-order-bill default instance without casts at the call site.